The EditorView method named getWordStart does not find a word start. It converts a document offset into a visual column. Callers read it as word-boundary logic, which makes caret, selection and indent code confusing. The method should be named for what it actually returns, at every call site.

In EditorPanel, getWordStart(offset) takes the line from offsetToLine and returns computeVisualColumn(offset, line). That is an offset-to-column conversion, the counterpart of computeOffset(line, column) on the same interface. Word boundaries play no part in it. Every caller uses it as a column. Here that is the line-end column in the caret calculation, selectLineRange, and the previous-line indent. Elsewhere, FindActions.selectOffset, the lookup popup's x position and the tag editor's caret placement do the same. So only the name is wrong.

I rename it to offsetToColumn on the interface and the implementation, and leave the behaviour alone. I don't add a second, correctly named method beside the old one, because that leaves the misleading name in place. Every implementor of EditorView must be renamed together, and the other files in the project probably still need a check for remaining callers. A test should pin down that offsetToColumn returns the visual column, tabs included, for offsets on different lines, matching the old results.